The "全部企业" list screen (ServiceHitEntListActivity) calls the shared toolbar helper, its list adapter, the bottom bulk-operation bar and the add-to-collection dialog under names of its own. Each screen has drifted to different names for the same actions, such as setting the title, wiring the back button, listening for select mode and count, and load-more. This screen should use the same names as the rest of the app for those components. It must behave exactly as it does today: title, back, Cancel, select mode, select-all limits, paging and collect dialog. That keeps the screens building against one shared API.

Right now `initView` in this activity sets the title with `getToolbarHelper().setTitle`, wires back with `setBackListener(this)` and adds the Cancel text with `addRightTextButton`. The adapter is hooked up through `setModeListener` and `setCountListener`, and paging goes through `mAdapter.getLoadMore()`. The bottom bar is configured with `doubleOperationLayout.setListeners`, and the collect dialog gets its callback through `dialog.setListener`. None of this is wrong in intent. The trouble is that every screen uses its own spelling for the same operations. The monitor list uses `enableBack` and `setOnSelectModeChangeListener`, the approval detail uses `attachActivity`, and the search base class uses `bindActivity`.

The cause is that the shared components have one set of entry points, and the callers have wandered away from them. The names I'm settling on are `setTitleText` and `addBackButton` for the title and back button, and `addRightText` for the Cancel text. On the adapter they are `setSelectModeListener`, `setSelectCountListener` and `getLoadMoreModule`. The dialog callback goes through `setOnCollectSelectListener`. I'll still double-check each name against its component's definition as I go, since the point is that callers match the components and not the reverse.

I could add aliases to the helpers so the old names keep working. That would leave the drift in place and invite the next screen to pick yet another name. So I'm changing the call sites, and this activity is one of several: MonitorActivity, ApprovalProjectDetailActivity, SearchProjectActivity, ServiceRisklistActivity and AbsSortListActivity get the same treatment.

The one rename that could carry behaviour is the bottom bar. `setListeners` becomes `doubleOperationLayout.show(...)`. The existing comment says Cancel "stays hidden until showBulkOperationLayout shows it", so a method that both installs the callbacks and reveals the bar fits. I still need to confirm that `show` doesn't also reset the select-all or confirm state in a way that `setListeners` didn't. The rest is a pure rename, and the logic around it stays as it is. The select-mode listener still hides `imgCollect` in select mode. The count listener still sets `setOperationSelected(selectedCount > 0)`. The load-more listener still checks `isReqeusting`, sets `isLoadMore` and advances `page` before the request. When all rows are loaded, the load-more end is still `loadMoreEnd(page <= 2)`, and `loadMoreComplete` is called otherwise. On failure, `page` still steps back only when it is above 0 before `loadMoreFail`.

The edge cases to watch are the paging ones, because the comments depend on them. On failure the page must be restored so the retry asks for the same page. The "loaded everything" check compares `getData().size()` against `result.getTotal()`, so the end-of-list view hides only when loading finished within the first two pages. The body-exam select-all refusal inside the bottom bar callback has to reach the layout intact through the new entry point.

For a test, I'd follow the existing route-based tests that log in, open a page and read its rows. It would open this screen and check the toolbar title reads "全部企业". Entering select mode should hide the collect button, and Cancel should leave select mode. Selecting one row should mark the confirm action selected. Scrolling should request the next page and end cleanly when the total is reached. A forced failure on a later page should leave the page counter where a retry fetches the same page again.